The call room is about to show a thumbnail tile for each participant. Today the thumbnail view's fields do not line up with the views in its layout. The muted indicator, the video-off placeholder and the pin icon either point at the wrong child views or do not resolve at all. When someone mutes or turns their camera off, the tile has to show it correctly.

`ParticipantThumbView.initViews` inflates `ParticipantViewBinding` and assigns `videoContainer`, `placeholderLayout`, `placeholderImage`, `avatarView`, `mutedIcon` and `pinnedIcon` from binding fields named `contentLayout`, `infoLayout`, `videoOffIcon`, `badgeView`, `avatarView` and `networkIcon`. `setState` also toggles `dividerView` and `muteIcon`. The mapping already looks off, with `mutedIcon` taken from a field called `avatarView`. The binding's field names come from the layout's view ids, and those ids are now `constraintLayout`, `relativeLayout`, `imageView`, `firstIconView`, `appCompatImageView`, `secondIconView`, `thirdIconView` and `view`. I still need to check that against the layout XML.

I'll point the Java at the ids the layout actually has rather than renaming the ids in the XML. That layout is probably shared with other participant views, so renaming could break them. The assignments stay ahead of the setters, because the setters dereference these fields without null checks. `super.setState` still runs before the thumb-only toggles.

The room test should pin this down. After Bob mutes, his tile, found by tag, must show `mutedIcon` as visible and `placeholderLayout` as visible, and there must be exactly two tiles.